This staff manual attendance screen is hard to read because of leftover names. The photo file is called `justf`, the distance label is `distance2`, and the attendance record being saved is `mWordNumber`. The location callbacks call their last parameter `istExpired`, and the twins callback calls its index `schoolId`. The "select a person" warning passes a bare `1` as its duration. I want this cleaned up so the names say what each thing is and the duration reads clearly. Behaviour must not change: same photo loading, same distance dialog, same saved attendance records, same toast.

The activity works, but several names mislead anyone reading it. In the adapter's bind code, the file built from the app's data directory, `AppHelper.datFilesPath`, "/STAFF/DOWNLOAD/" and the last segment of the image URL is named `justf`. That file is the locally downloaded staff photo. Picasso loads it when it exists and falls back to the remote URL when it doesn't. In `getUpdatedLocation`, the TextView behind `R.id.tv_distance` is called `distance2` with no `distance1` anywhere in that dialog. It sits next to a plain `distance` variable, which makes "distance2" look like a second number. In `saveAttendance` the record is a `StaffAttendanceTransactionTable` but carries the name `mWordNumber`. The `m` prefix suggests a field, yet it is a local captured by the `AsyncTask` runnable.

The callback signatures are the less obvious part. Both `getUpdatedLocation` and `getUpdatedLocationForTwins` take a final boolean named `istExpired`. The comments and the surrounding flow are about location, not expiry, and I believe `LocationUpdate` sets that flag when it sees a mock location. I still need to check that in `LocationUpdate` before I commit to the name `isMockLocation`. The twins variant also calls its int `schoolId` and its dialog `pDialog`. This screen has no schools, and its override is empty, so I'll name them `index` and `dialog`. Parameter names in an override don't have to match the interface in Java. Renaming them here stays local, and the `GetUpdatedLocation` interface itself can wait for a separate pass.

The toast passes a literal `1` as the duration to `Toasty.warning`. `Toast.LENGTH_LONG` is 1, so I'll import `android.widget.Toast` and use the constant. The value doesn't change, only what it says to the reader.

I'm choosing plain local renames over any restructuring, such as pulling the photo path into a helper or building the transaction in a separate method. Those would be reasonable later, but they widen a change meant to be purely cosmetic. The only risk in a rename is missing a use. `justf` appears in the `getAbsoluteFile` reassignment, in the existence check and in the Picasso `load` call. `distance2` appears once, in `setText`. `mWordNumber` appears in every setter and inside the runnable. Because the runnable captures the local, the new `transaction` must still be effectively final. It is assigned once and only mutated through setters, so that holds. The duplicated `setStaffRollNumber` call stays as it is. It is harmless, and removing it is outside this cleanup.

No other file should need to change. The interface methods keep their types and order, and nothing outside the method references these locals. The `getUpdatedLocationForTwins` override keeps an empty body.

There is no new behaviour to test, so the check is that the build succeeds and nothing drifts. Selecting nobody and pressing save should still show the long warning toast. A staff member with a downloaded photo should still load from disk, and one without should still load from the URL. With `ISGEOENBLED` on, the dialog should still show the distance truncated to an int. Saved records should still carry the staff id, roll number, date, organization, coordinates, name, device id and the manual flag.